Story search misses results whenever the typed query contains capital letters: a search for a title in upper or mixed case finds nothing, even though the lowercase form of the same query finds it. Searching should ignore letter case. Separately, the "clear cache" action in the search screen still goes through the old image loader, which the app is retiring in favour of Glide. It should clear Glide's disk cache so the action keeps working.

Right now `onQueryTextSubmit` hides the keyboard and hands `query` unchanged to `createStoryFilter`. The comment next to that call says the filter is case-sensitive, so any capital letter in the query stops it from matching. The smallest fix is to lowercase the query at the call site with `query.toLowerCase()`. I could instead rework the filter so it lowercases on its own. I still need to look at `createStoryFilter` and whatever normalisation it does with `VNCharacterUtils` to confirm it compares against lowercased story text. If it does not, lowercasing only the query won't be enough. `toLowerCase()` without a locale uses the default locale, which should be fine for Vietnamese input. I'll drop the now-misleading comment.

In the cache-clearing `Runnable`, `ImageLoader.get(getActivity()).clearDiskCache()` becomes `Glide.get(getActivity()).clearDiskCache()`, and the import is swapped. Glide requires disk clearing off the main thread, and the call already runs on a background `Thread`, so that constraint holds. Other screens, such as the review adapter, page fragment and library fragment, are moving to Glide as well, so this keeps the whole app on one cache. A test should check that "ABC" and "abc" return the same filtered stories, and that clearing the cache does not throw.